In the device-adding flow, methods in the describe, connect, added-device and result fragments carry misleading names. `initSwipeBack` and `saveInstanceBundle` actually query device counts, dismiss a loading dialog, redraw the connected list or build a fragment. Anyone reading or editing the flow gets sent the wrong way. The names should say what each method does, and behaviour must stay unchanged.

In DescribeFragment, the tv_next click calls `initSwipeBack`. That method has nothing to do with swiping back. It shows a loading dialog and calls `DeviceApi.queryDeviceCountInfo`. On any result it calls `saveInstanceBundle`, which only dismisses and nulls `loadingDialog`, and on a success code it starts ConnectFragment with request code 1. I am naming these after their jobs: `queryDeviceCount` and `dismissLoading`. The comment that points at the dismissing method has to change with the rename. The same two names are reused with different meanings elsewhere. ConnectFragment's timer-driven query becomes `queryNewDevice`, and its owned-devices refresh becomes `refreshDevicesAndShowResult`. In AddedDeviceFragment the view setup becomes `initDeviceViews` and the list redraw, also run for event 8, becomes `showConnectedDevices`. ResultFragment's static factory becomes `newInstance`, so the call in ConnectFragment must follow.

This is a pure rename, so no logic changes. The dialog still dismisses before the success check, and request code 1 still has to match onActivityResult. The `SwipeBackFragment` base class may define a real method with a similar name, so I still need to confirm that none of these private methods shadowed or overrode something. Any remaining callers, including reflection or XML, need a search. A test would only check that the flow still behaves as before: tapping next dismisses the dialog whether or not the query succeeds, and the result screen still opens.